The Robolectric test suite for the settings screen only checks that the activity launches and shows its four rows. Nothing covers the live preview, the dialogs, touch handling or the renderer. The suite should grow to drive the settings fragment end to end: click rows, open dialogs and lay out their lists, send touches, and run renderer frames without a GPU. Each test must start from a clean, repeatable state. Without that, regressions in the preview or the settings flow go unnoticed until someone checks by hand on a device.

The shared test application in this file resets process-wide singletons before `super.onCreate()` on every test. It passes null to `WorkManagerImpl.setDelegate`, clears WorkManager's `sDefaultInstance`, and tears down Glide. It also pokes two static fields on Rajawali's `Capabilities` so the GL version check believes OpenGL ES 2 is present. The only reflection helper, `clearStatic`, reads a static and then nulls it. The two `Capabilities` writes each repeat the same get-field, set-accessible and set sequence inline. The file also provides `idleMain` and `waitUntil`, and that is all the broader tests can build on.

The settings tests are about to use the fragment's view models, the renderer behind the preview, dialogs with RecyclerViews, and custom views that react to touch. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that is probably bound to the first Application it sees. Robolectric creates a fresh application per test, so that cached factory should be cleared along with the others. I will generalise the reflection into a `setStatic(type, name, value)`, then rewrite `clearStatic` on top of it and use it for the two `Capabilities` fields. That keeps every static reset on one path instead of repeating the accessible-field code.

Tests also need to reach private state, such as the fragment's `renderer`. A small `field` extension will walk up the class and its superclasses and throw `NoSuchFieldException` when nothing matches. The walk matters because fields often sit on a base class. I prefer this to widening visibility in production code just for tests.

There is no GL thread, so a `TunnelRenderer.frame()` helper will stand in for one. On its first call it runs `onRenderSurfaceCreated` and `onRenderSurfaceSizeChanged` at 320×480, gated on `sceneInitialized`. On every call it runs `onRenderFrame`. This relies on `sceneInitialized` being visible from test code, which still needs a check. When the surface is created, Rajawali reads GL strings, so a GLES20 shadow that returns a version string goes alongside. Two further helpers round this out. `touch` builds a `MotionEvent` and dispatches it to a view. `layOut` measures a view with exact specs and lays it out, so a RecyclerView in a dialog actually binds its rows.

The tests should then pin down several things. Rows show labels and images that follow the stored preferences. Clicking a row opens a dialog under the expected tag. The dialog list lays out and selects entries. Touches on the seekbar and colour picker update the preferences. Frames render without crashing. Because the factory and other singletons are reset, each test should behave the same whether it runs alone or after the others.